DyadyaScreen has small style problems that trigger compiler and lint warnings. The domain input holder is declared mutable but never reassigned, and the screen state is wrapped in needless parentheses in several places. I want these tidied so the composable reads cleanly, with no change in behaviour.

Right now `domainInput` is declared with `var`, but it holds the `MutableState` returned by `remember`. The text is changed through `.value`, so the reference itself is never reassigned. A `var` here gets a warning and suggests reassignment might happen, which is misleading. Changing it to `val` is the fix; `remember { mutableStateOf("") }` stays the same. Switching to a `by` delegate would read nicer, but every use of `domainInput` would then need editing, so I am leaving that for now.

The `(state).value` wrapping appears in the `LaunchedEffect` key, in the early-return read of `message`, and in the `dyadyaState` assignment. The parentheses do nothing, so I am dropping them. The effect stays keyed on `state.value.message`, so relaunch behaviour is the same. This is purely a code-quality change, so no new test is needed. Existing snackbar and input tests should still pass as they are.